Communication status codes are passed to SetCommStatus as bare integers in the 5250 automatic device-naming logic. Examples are 8 when the device name can't be incremented, 9 when the local client name can't be found, and 10 when the device name is invalid or in use. The transport code does the same with 2 and 4. Readers have to rely on comments to know what each number means, and nothing ties these call sites to the status definitions that listeners check against. These call sites should name the public connection status values instead, so the reported meaning is obvious and stays consistent.

Right now AutoDeviceName5250 reports failures by calling session.SetCommStatus with literal numbers. It passes 8 in two spots where collision avoidance runs out, once when startID wraps back to collisionAvoidanceID and once when startID is at or below 1. It passes 9 when a client-naming keyword gives a null clientID or the keyword is unknown; in that case processing continues and only the status is reported. It passes 10 when collisionAvoidanceID is -1. Only the comments ("Status 8", "Status 9", "Status 10") say what these mean. Transport has the same pattern with 2 for inactive and 4 for active.

I want each literal replaced by a named constant on ECLConnection, because that is the public interface consumers use to read connection status. I need CONNECTION_AUTOMATIC_INCREMENT_FAILED, CONNECTION_LOCAL_CLIENT_NOT_FOUND, CONNECTION_DEVNAME_IN_USE, CONNECTION_INACTIVE and CONNECTION_ACTIVE. If ECLConnection doesn't already define all of them, I add them with exactly the old values. Otherwise the status seen by listeners would change. I'm putting them on ECLConnection rather than adding private constants in each class, so there is one definition that both sides share. This file needs an import of com.ibm.eNetwork.ECL.ECLConnection, and Transport probably does too. The restartable flags passed as the second argument stay as they are.

This is behaviour-neutral. The existing comments can stay, since they still describe the conditions. I should also look for other SetCommStatus callers that still pass bare numbers. A test should check that each constant equals its old literal (2, 4, 8, 9, 10). It should also check that forcing a device-name collision or an unresolvable client keyword still produces the same status values as before.